The unchecked thumb tint on the check-style list row's switch comes from a hard-coded numeric theme-attribute ID. If resource IDs shift between builds, the switch can show the wrong colour or fail to resolve one. The row should follow the theme's normal control colour.

In CheckViewHolder, the thumb tint is a ColorStateList with two states. Checked uses checkedThumbColor. Unchecked uses a colour that g_2.n resolves against the root RelativeLayout from the literal 2130968892. That literal is only valid while the generated attribute table keeps the same numbering. If that table changes, the lookup picks up an unrelated attribute or nothing. The value is meant to name colorControlNormal, so I will reference nu.veldezo.event_core.R.attr.colorControlNormal. That keeps the same g_2.n resolution path and the same state arrays.

I am not replacing the attribute lookup with a fixed colour, because the unchecked thumb should still follow the theme. I still need to confirm that event_core's R exposes colorControlNormal through its dependencies. The same literal appears in SwitchViewHolder, SettingsAdapter, FilterAdapter, RoleToggle and a compose ContentLambda, so I will switch those over together. A second literal that means colorSurface gets the same treatment where it appears. A test should check that the unchecked thumb equals the theme's colorControlNormal and that the checked thumb is still checkedThumbColor.